Tests that drive the debug screen each copy the same steps: set the input line, fire the send action, and wait for the reply in the text view. DebugScreenTest and OperationToastTest both carry this copy. They should share one way to send a debug line and wait for its reply, so the tests stay short and consistent.

Right now DebugScreenTest does the debug exchange inline. It gets the EditText, sets "getregion .region ETSI", calls onEditorAction with IME_ACTION_SEND, and waits up to 10000 ms for the textView to contain ",,ETSI,true,865700". OperationToastTest does the same thing through its own private send method. Both hold identical code and both import EditorInfo and EditText only for that purpose. I'll move the sequence into StartApp as a public static debugLine(app, line, reply), next to text(). text() also becomes public, though the helper sits in the same class and the tests that use it already reach it as it is. Putting it in StartApp, and not in a new base class, fits how these tests already call StartApp.start and StartApp.reader.

After the move, both tests drop their EditorInfo and EditText imports, and OperationToastTest loses its private send. The wait bound stays at 10000 ms, so behaviour doesn't change. The test should still assert that the reader received "getregion .region ETSI" after the reply shows up.